Closing a room from the room menu can crash the app. This happens when the close request's success callback arrives after the menu dialog is no longer attached to its activity. The room should still be left, the close screen should still open, and the host activity should still finish, without crashing.

Right now the closeRoom request is sent, and the onSuccess callback then calls requireContext() to start OffRoomAc and activity!!.finish() to end the host. Both of these need the fragment to still be attached when the callback runs. A network response can come back after the dialog has been dismissed or detached, for example on rotation or through some other dismissal path. When that happens, requireContext() throws, and so does activity!!. The user has already asked to close the room, so this crash comes right after their action.

My plan is to read the host activity with requireActivity() while building the request, at a point where the fragment is definitely attached. I keep that reference and use it in the callback both to start OffRoomAc and to finish. I prefer this over null-checking activity inside the callback, because a null check would quietly skip the close screen and leave the host running. Holding the activity for the length of a single request is acceptable. response!! is still there, so I'll trim the comment to mention only that. A test should dismiss the dialog before onSuccess fires and then check that exitRoom runs, that OffRoomAc starts, and that the host finishes without throwing.